The discovery fragment drives its refresh layout and its guide overlay through short calls that say nothing, such as a0(true), Q(), x(), D(), c(150), b().m(...). Anyone reading the load-result handling or the guide setup cannot tell which call finishes a refresh, which ends a load-more, which marks "no more data", or what the guide's 150 argument means. The wanted outcome is that every such call reads by its intent, with no change in behaviour, so this paging logic can be reviewed and changed safely. The same holds for the other feed fragments that use these layouts.

Today onCircleListLoaded turns load-more on with a0(true) and ends the refresh with Q(). After that it takes one of three paths. A null result or a null list calls x(). An empty list calls D(). A non-empty list calls x() and then goes on to append. onRefresh resets pageIndex to 1, reloads the labels, and turns load-more off with a0(false). showGuide chains c(150) after setTargetView and ends with b().m(getActivity()). The logic is fine. The trouble is that it only reads correctly if you already know what each letter means.

I am mapping each letter to the descriptive name the refresh layout and GuideBuilder also expose. a0 becomes setEnableLoadMore, Q becomes finishRefresh, x becomes finishLoadMore, and D becomes finishLoadMoreWithNoMoreData. c becomes setAlpha, and b().m becomes createGuide().show. I am not adding wrapper helpers in the fragment. A wrapper would just be another place to look, while the library's own names already state the intent. I have to keep the order of calls exactly as it is. Load-more is enabled before the branches. In the empty case the no-more-data variant is used, and the net-error view still depends on isListEmpty. The mapping also has to be applied the same way across the other fragments and activities that share these layouts, because one wrong letter would quietly change the paging. FeedFragment and BaseRentCarFragment call l(boolean), which maps to finishLoadMore(boolean). ForeignRentCarFragment uses z, which I map to setEnableRefresh; FeedFragment uses f0 for that. h0 is trickier. FeedFragment uses it for the load-more listener, but ChooseTopicsActivity uses it for the refresh listener, so each call site needs its own check.

A test should check the three result paths in onCircleListLoaded. For null, finishLoadMore is called and the error view shows if the list was empty. For an empty list, finishLoadMoreWithNoMoreData is called. For a non-empty list, finishLoadMore is called. It should also check that onRefresh disables load-more.